The tracker pairing add callback guesses at failure by comparing success results to the strings "FAIL" and "400", and shows its own save-failed Snackbar. It should only reset the screen's state on each outcome, without these string checks or messages.

Right now onSuccess in TrackerPairingAddCallback first checks whether the result equals "FAIL" or "400" and, if so, hands a Throwable to onFailure and returns. onFailure hides progress, clears busy and saveRequested, and then shows a Snackbar on bleTrackerName with tracker_save_fail. The comment says the API layer reports HTTP errors through onSuccess. That contract is fragile, and the same workaround appears in the update and detail callbacks.

I'll remove the string check and the Snackbar, along with the R import that only the Snackbar used, so each callback just resets activity state. Because onSuccess will then treat any result as success, I still need to confirm that ApiManager now sends HTTP errors to onFailure. I also need to find where, if anywhere, the user now sees a failure message. TrackerPairingUpdateCallback and TrackerPairingDetailCallback get the same edit. A test should check that onFailure resets progress, busy and saveRequested.